Tapping the map image builds a geo URI that puts the club's name into the query as raw text. A name with spaces or characters like "&" can break the query or cut the label short. The name should be encoded so Maps gets the whole label.

Right now MapClickListener builds the URI by joining "geo:0,0?q=", the latitude, the longitude, and then "(name)&zoom=14", with the trimmed club name inserted as-is. A name like "Club & Co" would put a bare "&" inside q=. A maps app would probably read that as the start of a new parameter, so the label gets cut off. Spaces also go through unencoded. The fix is to pass only the name through Uri.encode. I will not encode the whole string, because the "geo:0,0?q=", the comma, the parentheses and "&zoom=14" are structure and must stay literal. I also update the comment's example to show "Club%20%26%20Co", so it documents the escaping.

ClubInfoTest currently expects "(Club Ice Racket)" in the data string. It needs to expect "(Club%20Ice%20Racket)" now. That pins down that spaces in the name are percent-encoded while the coordinates and zoom are left untouched.